The "my published goods" screen only ever shows the first page of results. Scrolling to the bottom of the list never loads anything more, so users with many listings can't see most of them. Reaching the end of the list should fetch and append the next page.

Right now the activity keeps a 1-based mPage that is only ever reset to 1, together with an mIsRefresh flag. Every request through mPresenter.getMyPublishGoods() therefore asks for page one. The adapter is a BaseQuickAdapter and already supports load-more through setOnLoadMoreListener bound to the RecyclerView, so I'll use that instead of writing my own scroll listener. When it fires, I clear mIsRefresh, increment mPage and call the presenter. I'll also update the comment on mPage to describe the new behaviour.

Other code still needs a look. The presenter probably needs to read the page from the view. The result handler has to append data when mIsRefresh is false and replace it when true, and it must call loadMoreComplete, loadMoreEnd or loadMoreFail so the footer doesn't stay stuck. The refresh path should set mIsRefresh back to true and mPage back to 1. On failure, mPage may need rolling back. A test should check that scrolling requests page 2 and appends the results, and that a refresh resets to page 1.